The random-number helper on GameCanvas is called clampInt, but it draws a random value within a range rather than clamping one. Every caller reads as if it bounds a value, which misleads anyone reading combat, enhancement or movement code. Rename it so its purpose is clear at each use.

In PlayerState, the event-recording check calls GameCanvas.clampInt(0, 100) in two places. For type 25 the skill value must be at least the roll. For type 114 the fixed 100 is compared with a roll. The comment there already calls this "a roll from 0 to 100", so the name contradicts its own documentation. The same helper drives critical checks in Combatant, enhancement success in MainScreen, skill pools in SubGeneral, and step counts and directions in BattleUnit. It is never used to bound an input. I am renaming it to randomInt rather than adding a wrapper, because two names for one thing would keep the confusion alive.

This is a rename only. Arguments, comparisons and ranges stay the same, so behaviour must not change. Every call site across the project has to be updated together, or the build breaks. Comments that still mention clampInt, like the ones in MainScreen and SubGeneral, probably need to change too. The declaration in GameCanvas also needs to change. Whether its upper bound is inclusive still needs a look.